The WiFi planner main screen's switch in the title bar flickers whenever its state is refreshed from the item list: it is briefly turned off and disabled even when some item is enabled. It should go straight to its final on/off and enabled state, reflecting whether any item is enabled.

Right now updateButState unconditionally calls setChecked(false) and setEnabled(false) on itb.getSwitchButton(), then loops through the WifiPlannerMainItem list. On the first item whose getIsEnable() equals 1, it sets both to true and returns early. So in the common case where something is enabled, the switch goes off and then back on in a single pass. That can show as a visual toggle and probably also fires any checked-change listener attached to the switch twice, once for false and once for true. I want each setter called exactly once, with the final value.

I'll scan the list for any enabled item, stopping at the first match, and then apply the result to both setters after the loop. The semantics stay the same: an empty list, or one with no item whose flag is 1, still ends up unchecked and disabled. A test should check those two cases plus a list with one enabled item, and that checked and enabled always match.